The dialog code that sets up the rotating background animation has throwaway local variables that only hold a value for the next line. Clean this up across the dialogs so the setup reads directly, with the rotation looking and behaving exactly as it does now.

In TopPrizeDialog the rotate_anim animation is loaded in two places, once during setup and again in Start when animation is null. Each place creates a LinearInterpolator in a local called lin and then passes it to setInterpolator. The local is never used again, so it only adds noise. I'll pass new LinearInterpolator() straight into setInterpolator in both spots. Behaviour stays the same: each load still gets its own linear interpolator, the null check in Start is kept, and startAnimation runs in the same order.

SettlementDialog has the same pattern, and its comment about constant rotation speed should stay beside the call. WinnerDialog's share_wx copies shareUrl into share_url for no reason, so that goes too. There is nothing new to test. A quick manual check that the dialogs still spin steadily and sharing still opens the right URL is enough.